The "Your purchases" settings screen only shows a fixed list of category rows: active subscriptions, imported subscriptions, upcoming charges, past, one-time, pending, free, token-gated and other. Members have to open a category before they see anything they bought. The screen should instead show what the payments summary actually holds: its price box, any warnings, and a section for each category listing the member's purchased bundles. Tapping a bundle should open that bundle's plan info, and each category's "view more" row should open its full list. This lets members see their purchases and problems at a glance.

Today `onSetupComponents` sets the title, adds a dark spinner placeholder and calls `NetworkPresenter.getPaymentsSummary` with a long inline success lambda. That lambda clears the body and force-unwraps the summary with `!!`. It then walks a hard-coded chain of `has…` checks, and the order of those checks sets the order of the rows. Most rows open a `SettingsPurchasesListFragment` variant. The active-subscriptions, upcoming-charges and one-time rows open `forPurchasedBundle`. The imported-subscriptions row also depends on `Network.current().shouldShowPaymentsTab()` and is the only row without a click analytics model. Every other row shares one `ClickAnalyticsEventModel` built from the external-subscription link click event, so analytics cannot tell the categories apart. The failure path is `nope()`.

The root problem is that the screen is a menu, not a summary. The payments summary already carries more than the screen shows: a price box, warnings and per-category bundles. The fixed chain of category buttons has nowhere to put them. Adding more branches to the lambda would make a long block even longer, and the ordering rules would stay buried in it.

I'm replacing the inline lambda with `DispatchingConsumer(this, 5)` as the success handler. That handler resets the body and builds the price box, the warning boxes and one section per category. The per-bundle row in `addPurchaseButton` gets the same treatment: its click becomes `DispatchingConsumer(data, 7)`, which routes a bundle tap to that bundle's plan info instead of creating a `forPurchasedBundle` fragment in a closure. The avatar icons, the past-due badge, the analytics model and the two-line title on that row stay as they are. This keeps the fragment down to setup: title, spinner, fetch. The class doc and the spinner comment need rewriting to describe the new layout and who clears the spinner. I'm also dropping `@JvmStatic` from the companion `show()`. Any Java caller of `SettingsPurchasesFragment.show()` would then need to go through `Companion`, so I need to search for Java call sites before settling this.

Several edge cases come with the move. The old code asserted the summary non-null, so I need to confirm the kind-5 handler copes with a null or empty summary rather than crashing. It should probably leave an empty body, not the spinner. A category with no bundles should not produce an empty section. The network gate that hid imported subscriptions must still apply if that category appears as a section, and I have to check the dispatcher honours it. The failure callback goes from `nope()` to an empty lambda. I still need to check what `nope()` did, and whether the spinner should give way to an error state when the fetch fails, so a failed fetch does not leave a spinner indefinitely.

Other pieces have to line up with this. The dispatcher has to know kinds 5 and 7 for this fragment and for bundle data, and the list fragments it opens from "view more" must still exist with matching factories. Badge and title helpers used by the new sections may need small extensions, and some Kotlin members may need `@JvmField` or `@JvmStatic` adjustments for interop. Those belong in the files that own them.

Tests should pin down the following. The spinner is the only body component until the summary arrives, and it is gone afterwards. With a summary containing a price, a warning and two categories, the body holds the price box, the warning box and two sections in the summary's order, each listing its bundles. Tapping a bundle row opens that bundle's plan info, and tapping a "view more" row opens the matching list screen. A past-due bundle still shows the past-due badge. An empty summary, and a failed fetch, each leave the screen in a defined state rather than crashing.